When creating a new declaration form fails (for example, storing it or opening its editor throws), the failure is only printed to the console. The user sees nothing and doesn't know the form wasn't created. They should get a visible error message explaining that the form could not be created.

Right now the editor creator gets the `servicioFormularioDp` bean and calls `store` on the form to obtain its id. It then gets the workbench and opens the editor. Everything is wrapped in a catch for `Exception` that only calls `printStackTrace`. If the store fails, or no workbench is available, the user gets silence and the wizard looks like it succeeded. The fix is to keep the stack trace but also show the error through the project's existing dialog helper, `DimmCoreUtils.desplegarError`, with the message "Error creando formulario." and the exception. I'd rather reuse that helper than build a dialog by hand here, so the error looks like every other error in the app. I'll also extend the comment on the store call so it says the error is shown.

The wizard test that stores good data runs without a workbench. Opening the editor probably throws there after the store has worked. So that test should now expect exactly one dialog with "Error creando formulario.", instead of no dialogs. It should still check that the form was saved. That pins down both things: the user is told about the failure, and the stored data survives it.